The time selector's test accessor forwards its queries to the control's generic properties: editable flag, opacity, and preferred, minimum and maximum sizes. Tests need the skin's real internal state instead: the text actually displayed, the bounds of the text field and of the up and down buttons, whether the user has typed text, and the current scale. Without these, layout and input behaviour of the selector cannot be verified.

Right now each getter on TimeSelectorAccessor hands straight back to the owner's general-purpose method of the same name. getContent calls getContent, getPreferredSize calls getPreferredSize, and isEditable and getOpacity do the same. That only repeats control-level properties a test could already read. It says nothing about how the skin lays out the field and spinner buttons, what source it is showing, or whether a pending typed value exists. I'm remapping each accessor to the owner query that carries that internal state. getContent goes to getDisplayedSource. The three size getters go to getFieldBounds, getUpButtonBounds and getDownButtonBounds. isEditable goes to hasTypedText and getOpacity goes to getScale.

I'm keeping the accessor's method names and return types as they are, so existing callers compile unchanged. The doc comments still describe the old meanings, though, and need a look so they don't mislead. The owner has to provide those six queries. They probably don't all exist yet, so the owner class needs checking and likely extending. Each must return the live value, not a cached one. Tests should pin the mapping itself. The field rect and the two button rects should be distinct and match the laid-out geometry. isEditable should flip once text is typed and reset when it is committed or cleared. getOpacity should follow the applied scale.